The video feed adapter still loads its cover and author-avatar images through helper classes with unclear names (H_2, J and a chain of same-named P calls). It also imports PrepareView from the com.dueeeke package. Nobody can tell which call sets the placeholder, the size or the target view, so the code is hard to maintain. Image loading should read as plain Glide calls, and the video controller component should come from its current xyz.doikki package. The rows must look and behave exactly as they do now.

For rows whose view type is 0, onBindViewHolder builds two image requests. One is the cover: the video_cover URL, a white placeholder, an 800 by 450 size, loaded into coverView. The other is the avatar: the author's avatar URL, whatever AppUtils.createHttpClient() returns, the social_avatar_default placeholder, loaded into avatarView. Every step in both chains is called P, on objects cast to J and started from H_2.Z(vh.coverView.getContext()) or H_2.Z(context). I can only tell the steps apart by their arguments.

I'll write each chain against Glide's public API instead: Glide.with(...), load, placeholder, override(800, 450), apply and into. I'll keep the same arguments in the same order so the result doesn't change. A Glide helper or wrapper of our own would just be another layer to decode. The createHttpClient name is unclear, but its result goes where request options belong, so I pass it to apply. I still need to check that its return type fits apply. I'll leave the RequestBuilder casts where the old J casts were. They may be redundant, but dropping them could break generic inference in these chains. The PrepareView import moves to xyz.doikki.videocontroller.component. The project's video controller dependency must actually provide that package, and that still needs a look.

The same H_2/J calls appear in VideoListAdapter, AuthorAdapter, MoreActivity and MineFragment. They need the same treatment, along with the matching EventBus and ActionBar renames, or the shared imports won't line up. A test should bind a type-0 row and confirm three things: the cover request uses the white placeholder and the 800x450 override, the avatar request carries the options plus the default avatar placeholder, and the title, author name, description and like count text are unchanged.